When I open "Details" on a song from the favorites list, the dialog shows the artist in the album slot, so the album name never appears. The details dialog should show the song's real album alongside its title and artist, so users can see which album a track belongs to.

In FavoriteFragment2, the R.id.details case calls AudioFileUtils.showFileDetailsDialog with selectedSong.title and then selectedSong.artist twice. The third argument sits where the album belongs, which is why the dialog repeats the artist. The fix is to pass selectedSong.album in that slot and leave title, artist, position and path as they are. The same copy-paste mistake probably exists wherever this dialog is opened. It needs the same fix in the favorites popup menu listener and in HomeFragment's details handler. Fixing all of them keeps every entry point consistent.

Songs with no album tag are an edge case. I need to check what the album field holds for those and how the dialog renders an empty or null value. A test should open details for a song whose album differs from its artist and confirm that each field shows the right value.